In the share-card screen, the handler for the user-list response names its parameter `shareCardResp`, though it receives a `YYUserListResp`. That misleads anyone reading the paging logic. The parameter should be named for what it holds, and behaviour must stay exactly the same.

The `onEventMainThread(YYUserListResp ...)` handler calls its argument `shareCardResp`. That suggests a share-card response, but the object is really the user list. The method checks the response and its data for null. If fewer than 10 rows arrive, it appends them to `mUserList`, calls `ShareCardAdapter.initData` and notifies the adapter. Otherwise it appends the rows, increments `mPage` and goes on fetching. I want to rename the parameter to `userListResp` and update every use inside the method. I am doing only the rename, in line with the similar naming fixes being made alongside in other classes.

I am leaving the hard-coded 10, and its required match with `mPageSize`, exactly as it is, because this is not the place for a logic change. The comments about that limit and about fetching every page before anything is shown stay true. Since nothing else reads the parameter name, nothing outside the method needs to change. A paging test should pass unchanged: a short page initialises the adapter, and a full page advances `mPage`.